The standalone beauty-order API is being folded into the consolidated order APIs, but the vote-goods order detail screen still depends on it, so it will stop compiling once that API goes away. The screen has to keep loading an order's details by order number and behave exactly as it does today.

Right now `VoteGoodsOrderDetailPresenter` injects `BeautyOrderApi` from the `api.order` package and calls `getOrderDetail(orderNo)`. It shows a `LoadingDialog`, dismisses it, marks loading finished, then branches on the reply status. Status 1 shows the order; status 3 or 4 toasts the message and sends the user on. The other presenters are moving to the consolidated `OrderApi` or `OrderRepository`. That interface also has a `getOrderDetail`, but it is the medical-beauty clinic endpoint. It posts the id as field "id" to `bc_order/detail` and returns `BCOrderDetailsModel`. This screen is a vote-goods order, so pointing it there is probably wrong.

I'll inject `OrderRepository` instead and call its `getOrderDetails(orderNo)`. I'll keep the field name `orderApi` so the body stays untouched. I still need to check three things. The model it emits must expose the same status, message and data the view reads. It must subscribe on the same threads as before. It must reach the same endpoint with the order number. A test should pin down the status-1 path and the status 3/4 toast-and-redirect path, and check that the dialog is dismissed in each.